The group-management screen, and several related screens, use throwaway local names such as `ddd` and `s` for values that carry real meaning: the dialog's title and message strings, and the group name the user types in. That makes the rename and add flows harder to read and review than they need to be. The maintainers want these locals to have descriptive names, so the code says what each value is. Behaviour must not change at all: the same validation, toasts, request types and dialog handling.

In the rename flow, the activity builds a two-element string array called `ddd` holding the dialog title and message, and passes it with the matching ids `R.id.tv_title` and `R.id.tv_message` to `dialog.setText`. In both the rename and add confirm handlers, the trimmed text from `input_contnet` is stored in `s`. If it is empty, a "名称不能为空" toast shows and the handler returns. Otherwise `model.saveHaoYouLiebiao` is called, with type 3 and `bean.getId()` for rename or type 1 and `null` for add. Then loading starts and the dialog closes. None of this is wrong. The names just hide intent, so a reader has to trace each value to learn it is the group name.

I rename `ddd` to `texts` and each `s` to `name`. The rename and add blocks sit in separate switch cases inside separate listeners, so reusing `name` in both causes no clash. I keep everything local instead of extracting a shared helper for the duplicated read-validate-save sequence. A helper would be a larger structural change, and the aim here is readability without any risk to behaviour. The existing comments about trimming, type codes and the null id still apply as written.

The same cleanup goes into sibling screens for consistency: `currentGroupName` where the group picker is launched, `keyword` in the two search activities, `skills` for the split tag array, `checkedPosition` in the picker, and `viewType` in the adapter's `onCreateViewHolder`. Because this is pure renaming, a test should confirm that the existing flows still behave identically. A whitespace-only name should still produce the toast and keep the dialog open. A valid name should still send type 3 with the bean id for rename and type 1 with null for add.